In the task creation row, the local value that holds the keyboard's bottom inset is just called `bottom`. That name is easy to misread as a layout or padding value. Please give it a name that says it is the IME inset, so the scroll-into-view logic is clearer to read. Behaviour should not change.

In `TaskCreateRow`, `bottom` holds `WindowInsets.ime.getBottom(LocalDensity.current)`. It is read at the top so the row recomposes as the keyboard opens or closes. It is also a key of the `LaunchedEffect(focused, bottom)` that calls `bringIntoView.bringIntoView()` when the field is focused and the inset is above zero. The nearby state already includes `rowTop`, and in a layout composable a bare `bottom` reads like a coordinate or padding. The comments have to explain what it is. Renaming it to `imeBottom` makes the meaning plain where it is used. I am keeping it as a local rather than inlining the `WindowInsets` call into the effect key, because reading it at this level is what drives the recomposition.

The rename covers the declaration, the effect key and the condition. The effect comment's "Bottom is 0" may be worth aligning with the new name. The value, the key set and the `> 0` check stay the same, so behaviour does not change and no new test is needed. Any existing test of scrolling into view when the keyboard opens should still pass.